The video viewer misbehaves when its view is recreated, for example on a configuration change or when returning from the back stack. Each recreation leaves the previous ExoPlayer running and holding decoder resources. A contentId that is present but empty is also treated as a real video to load, when it should take the fallback path. The viewer should release the old player and handle blank ids correctly.

The fragment reads contentId with a default of "" and only checks that it is non-null. So an empty string counts as valid and goes to videoViewerPresenter.loadContent instead of the else branch. I'll test with isNullOrEmpty so null and blank ids both fall back. The player-building code assigns a new instance to the lateinit simpleExoPlayer each time it runs. When the view is rebuilt in the same fragment instance, the earlier player is replaced without being released, so its codecs and playback thread leak. Releasing in onDestroyView would also work, but guarding with this::simpleExoPlayer.isInitialized right before the new instance is created keeps the lifecycle handling in one place.

The other fragments (image view, papers, discussion forum) have the same reassign-on-recreate pattern for presenters and Realm, so they get the same guard. The logging helpers currently crash on null text because of `!!`, and they need to become null-tolerant. Tests should check that an empty contentId takes the fallback branch, and that recreating the view releases the previous player exactly once.